On the organisation application review screen, accepting or rejecting an application sometimes removes the wrong row. If several audits are in flight, or the list changes before the server answers, the row at the old position disappears even though it may now be a different organisation, and the one actually audited stays. The list should always drop exactly the application that was audited, and do nothing if that row is gone. Also, a network failure currently shows the same empty state as "no applications left". It should show the error state so reviewers aren't misled.

Today both the accept path in the item click handler and rejectApply pass the adapter position to presenter.auditOrg, and onOrgAudited calls adapter.removeAt(position) with whatever position comes back. That number is only valid at the moment the request starts. If the reviewer accepts one row and then another before the first response lands, the first removal shifts everything up, and the second response deletes the row below its target. A pull-to-refresh in between can break things the same way. Separately, showNetError calls showEmptyState(1), the same call the success path makes when the list runs out. The other state, 2, is probably the error variant.

I don't want to change the presenter's signature, so I keep the position as the request's key. In the activity I record which OrgAuditItem each position refers to, in a SparseArray, when the request starts. When onOrgAudited fires I look up and clear the entry whether or not the call succeeded, so failures don't leave stale entries. On success I remove the row by searching for that item in adapter.getData() with indexOf. If it is missing, because a refresh replaced the data or the item was never recorded, I skip the removal rather than guess. The accept path already holds the item. rejectApply only receives the Org, so I find the matching row by comparing each row's org by reference before sending the request. The empty-state check after a removal stays as it is.

A test should start two audits on neighbouring rows, deliver the responses in order, and check that exactly those two organisations are gone. It should also confirm that a response arriving after a refresh removes nothing, and that a network error shows empty state 2 rather than 1.